Token results reach apps through callbacks that do not match each other or the rest of the library. Only the OpenID callback receives the result-info map. The au one, au, EZNO and other-token callbacks get nothing, and their method names do not follow the "…Result" naming of the other result callbacks. App code therefore has to treat token results as a special case. Every token callback should receive resultInfo and use the same naming, such as onGetAuTokenResult and onGetEZNOResult.

Today the run() block in AccountManagerAccessor checks the callback against the interfaces in a fixed order, and only the first interface that matches gets a call. ITokenCallback and IAuTokenCallback get onGetToken or onGetAuToken with a code, token and secret. IOpenIDTokenCallback gets onGetOpenID with resultInfo. The EZNO and both other-token callbacks get only a code and a token. The binder callback elsewhere in the project uses onGetAuOneTokenResult, onGetAuTokenResult, onGetOpenIDResult, onGetEZNOResult, onGetAuOneOtherResult and onGetAuOtherResult, each ending in a resultInfo map. I want the client-side interfaces to match that shape.

I could keep the old methods and add overloads, but then implementers face two ways to get the same result. Renaming the methods and adding resultInfo to every call is simpler. I keep the order of the instanceof chain as it is, so precedence does not change. The secret still goes only to the au one and au callbacks. This class always passes resultInfo as null, so implementers must handle null. I also update the comment, which currently says only OpenID gets resultInfo.

The interface declarations probably need the matching renames, and every implementation in samples and tests needs them too. I still need to check those. A test should drive each token callback type through this accessor. It should check that the renamed method runs, that the token and secret arrive unchanged, and that resultInfo arrives as null. It should also check that an object implementing two interfaces gets only the call from the earlier-listed one.